The QR scanner's delayed preview restart is unreliable. When scanning starts before the view is attached to a window, the scheduled restart may not fire on time, and stopping may not cancel it cleanly. Starting and stopping spotting should schedule and cancel it predictably, attached or not.

Right now startSpot and stopSpot schedule and cancel the restart runnable through the view's own removeCallbacks and postDelayed. Those calls depend on whether the view is attached. When it is detached, the runnable is probably held in the view's pending queue and only reaches the looper after attachment, so a restart scheduled early may never run on the main looper's clock. That is probably what makes the timing hard to predict, and it is awkward to drive from tests that only advance the main looper.

I'll give the view its own main-looper Handler and post and cancel restart through it in both methods, so the same queue always holds and removes it. Any other place that posts or removes restart, such as the runnable itself or the preview callback, needs a look so nothing still goes through the view. A test should start spotting on a detached view, advance the main looper by SPOT_DELAY, and confirm the restart runs. It should also check that stopSpot before the delay ends stops it from running.